When a combo is saved from the combo customisation screen, the combo that lands in the cart has no price. It ignores both the combo's own price and the price of any add-ons picked for its products, so the menu's cart bar shows the wrong total. The combo should enter the cart priced at its display price plus the add-ons selected for its enabled set products, just as it is when added from the combo listing.

Right now the save path in CartComboManager looks up the combo with ComboManager.getComboProducts. It then calls CartComboDbManager.addComboProduct with a hard-coded 0f for the price. Whatever the combo costs, and whatever add-ons the user chose in the set customisation sheet, the cart row is written at zero. The bar on the product listing then shows that figure. The comment I plan to write says the combo listing's path adds the add-ons in, and I want this save path to price the combo the same way. Before relying on that, I still need to confirm how that path actually does it. My plan is to compute the price inside the same DbResource. I walk ComboManager.getComboSets(comboId), keep only setProducts with enabledSetProduct == 1, and read each one's saved mappers via CustomisationManager.getSetCustomisationMappers(parentSetId, productId, quantity). I sum displayPrice over the productCustomisations that have selectedCustomisation == 1, then pass combo.displayPrice plus that total. I multiply each product's add-ons by maxOf(quantity, 1), so a zero quantity still counts the picks once.

The existing test already checks that add-on 9001 is saved for set 41, product 1001. I'll extend it: fill the second set, save, open ProductListingActivity through the deep link, and assert the cart bar reads "1 item" and "509", which is 449 + 60. That shows both the base price and the add-on price reach the cart.